The machine screen hard-codes numbers that really belong to the machines. One is the reactor's full column count, used to decide whether to grey out locked columns. The other is the ore washing plant's tank capacity, 8000, used to scale the water gauge. If either machine changes, the screen silently draws the wrong overlay or gauge. The screen should take these values from the machines themselves so the two always agree.

In the render path of MachineScreen, the reactor branch compares menu.reactorColumns() against a literal 9 and greys out the columns from cols onward. The ore washing branch scales menu.extra() by 52 over a literal 8000f to get the water bar height. Both literals duplicate facts owned by the block entities. If the reactor grid or the washer tank size changes there, the GUI drifts without any error. I am making the same kind of cleanup in the storage device and terminal screens, which now take the storage device height and the terminal width from their menus. Here the machine values should come from NuclearReactorBlockEntity and OreWashingBlockEntity.

I plan to reference NuclearReactorBlockEntity.COLS in the column check and OreWashingBlockEntity.TANK in the water scaling. If those constants do not already exist, I have to add them to the block entities and make the block entity logic use them too. The division stays floating point because 52f is the left operand, so an int TANK is fine.

The pixel geometry still assumes a 9-by-6 grid of 18 px cells. That means 162 and 108 stay literal, along with the comment that cites 8000. If COLS ever differs from 9, the overlay math needs revisiting; I'll keep that in mind rather than generalise now. A test should pin down two things: a full column count draws no overlay, and a half-full tank yields 26 px.